The backup code for MSSQL and PostgreSQL dumps works, but it is full of noise. Booleans are set through if/else blocks or "? true : false". Classes already usable by short name are written fully qualified. Casts and method calls carry extra parentheses. StringBuilder results are reassigned to themselves, and a default value is read through an assignment buried inside a ternary. Neighbouring backup and restore classes are being tidied the same way. I want this class to read plainly, with backup output, file layout and command lines exactly as they are today.

Today BackupDB decides isWindows with an if/else that assigns true or false from a single contains("windows") test. It computes isGMSAAuthType as a condition followed by "? true : false". In getPgSqlCommand it declares dbHome and then assigns it inside its own ternary, just to fall back to "pgsql" when db.home is unset. Several places spell out java.io.File and java.sql.Statement in full. File is already used by its short name in the signature of dumpDataFromMSSqlUpgradeAsBcpFormat, so it must already resolve. ResultSet, Connection and Properties also appear unqualified.

None of this is a bug. It is friction: a reader has to stop and check whether the long form means something, for example whether a different File or Statement type is involved. I will collapse each boolean into the expression itself. I will use the short type names and drop the redundant parentheses around casts, around the argument to Integer.parseInt, and around the new File(...) expression whose delete() is called when the run is not config-only. In the StringBuilder code I will drop the "sb = sb.deleteCharAt(...)" and "backupColumns = backupColumns.deleteCharAt(...)" reassignments. deleteCharAt mutates the builder and returns that same instance, so a plain call is enough.

For dbHome, System.getProperty(key, default) looks like the right tool rather than a tidied-up ternary. It returns the default only when the property is absent, which is exactly the null check the current code makes. An empty db.home gives an empty string in both forms, so the resulting "/bin/pg_dump" path is unchanged for that odd case too. I considered keeping an explicit null check for clarity, but the two-argument overload says the same thing in one line.

The edge cases are about name resolution and mutation semantics. Before I switch java.sql.Statement to Statement, I need to confirm that the import is present and that no other Statement type is imported into this file. The unqualified File already compiles here, so that one is settled. For the builder, the batching logic has to stay exactly as it is. After a row increments rowCount past 999 the trailing comma is trimmed, ";\n<EOR>\n" is appended, the buffer is written and cleared, and the column header is rebuilt. After the loop, a final statement is written only when rowCount is greater than zero. Because deleteCharAt works in place, removing the reassignment changes nothing about which characters end up in the file. The MessageFormat call that logs the bcp-not-found message keeps the same arguments, and only the File construction is shortened.

The same kind of tidying is going into RestoreDB, RestoreDBUtil, AbstractRestoreDB and the shared utility class: varargs instead of Object arrays, dropped casts, and unused locals removed. Nothing in this class's public surface changes, so no callers need updating. I still need to compile the whole module to catch any import gap.

A test should pin down behaviour that a careless version of this cleanup could break. getPgSqlCommand should build a command starting with "pgsql/bin/pg_dump" when db.home is unset, and with the given directory when it is set. The MSSQL INSERT-format dump should emit one INSERT per thousand rows and no empty trailing statement for a table whose row count is an exact multiple. isGMSAAuthType should be true only for a present, case-insensitive "true". isWindows should follow the os.name property.